On the 广场 page with chat turned on, a result of more than ten messages shows only the first ten in the GV聊天 list. Pulling up at the bottom of the list does nothing, so older or later messages can never be reached. Pulling up should append the remaining messages, just as pull-down refreshes.

The form already handles GV聊天's 下拉刷新开始 event: it has the handler and registers it with EventDispatcher during setup, next to the MySQL直连广场 and 控件被单击 registrations. No handler exists for the list's 上拉加载 event, and nothing registers one, so the component fires it into the void. The form already has 广场添加, which probably appends the next batch of rows past what is shown. The simplest fix is a GV聊天$上拉加载 handler that calls 广场添加, plus a registerEvent call for "上拉加载" beside the pull-down one. Both parts are needed, because a handler without the registration is never dispatched. I don't plan new paging logic. I'll rely on 广场添加, though its behaviour once every row is shown still needs a look.

A Robolectric test should switch 广场聊天 on with a query returning twelve rows. It should wait for ten items, call 上拉加载 on the GVTemplateListImpl, and assert twelve items.